Most of the view lookups in the main activity and the preferences screen still cast the result of findViewById to the target view type. Android Studio flags each of these casts as redundant, so the warnings bury anything useful. One dialog is also declared with a fully qualified android.app.AlertDialog type for no clear reason. I'd like these lookups and that declaration cleaned up so the inspections come back clean and the setup code is easier to read. The app should behave exactly as it does now, with the same views, listeners and dialogs.

Right now onCreate in MyardasActivity fetches every view through an explicit cast. That covers the main RelativeLayout whose height is set from dps, the AdView, the share, rate, left/right, pause and numbered buttons, the mantra and counter TextViews, B12, and the play ToggleButton. The buttonleft click listener does the same when it looks up layout_R1 and layout_R2 again. The preferences activity casts its RadioGroup the same way. None of these casts is needed once findViewById is generic, because the target type of the assignment lets Java infer the view type. The warnings come from that.

The fix is to drop the casts and let inference do the work. I'm not going to introduce view binding or a helper method for this. That would be a much larger change than the warning calls for. It would also touch the layouts and the field declarations, and my goal is to leave behaviour untouched. One condition still needs a look: this only compiles if the project builds against an SDK where findViewById is declared generic. The inspection firing at all suggests it probably does.

Inference behaves well in every case here. The targets are typed locals like the final TextViews and RelativeLayouts, or fields such as adView1, Bshare, buttonleft, pauseButton, one through eight, and playToggleButton. The inferred type is therefore the declared type of each variable. If a layout id ever pointed at a different view class, the ClassCastException would still happen at the same assignment, because the compiler inserts the checkcast there. Runtime behaviour is the same.

A few spots need extra care. The layout_main31 lookup is written as MyardasActivity.this.findViewById. Shortening it to a bare findViewById is only equivalent if nothing in the enclosing scope declares its own findViewById. It is worth confirming the code there isn't inside a class that shadows the method. Inside the anonymous View.OnClickListener, the unqualified call already resolves to the activity, so those lookups are fine. In preferences, the cast on styles.getChildAt stays, because getChildAt is not generic and the RadioButton cast there is still required.

The AlertDialog declaration near the end of the class is a similar readability fix. The short name has to resolve to android.app.AlertDialog, because builder.create() has to return a type it can be assigned to. Before I shorten it, I'll check the file's imports. If android.app.AlertDialog is already imported, nothing else is needed. If a support or AndroidX AlertDialog is imported under that name, the short form either won't compile or the import has to be reconciled with the builder's type. Other activities in the project probably have the same casts. They can be handled the same way, but I'd keep this change focused on the warnings reported.

Since this is meant to change nothing at runtime, the main test is a clean build with the redundant-cast inspection no longer reporting in these two classes. After that, a smoke launch should confirm everything still works. That means the main screen lays out with the adjusted layout_main31 height, the ad loads, share and rate respond, the left button still swaps layout_R1 and layout_R2 on each tap, and play and pause still work. The preferences screen should still open with the radio button from key101 checked, and the dialog should still show.